Every video that is not on YouTube shows the same generic placeholder image in the video list, the paged list and the detail screen. Each of these videos should show its own thumbnail, so users can tell them apart at a glance.

Right now the non-YouTube branch in VideoAdapter loads ApiConstants.VIDEO_THUMBNAIL_URL as is, and that constant points at one fixed image file. A video whose video_type is null also takes this branch. So every such row looks the same. The cause is the data. Video has no field for a per-video thumbnail, and the URL constant is a full file path rather than a directory.

I'm turning VIDEO_THUMBNAIL_URL into the images directory and adding a video_thumbnail file-name field to Video. The field defaults to "", the same as its siblings. The non-YouTube branch then appends video.video_thumbnail. PagedVideoAdapter and ActivityVideoDetail must do the same, or they will load a bare directory. If the server sends no file name, the URL becomes just the directory and Picasso shows the placeholder. A test should pin the composed URL for a non-YouTube video and for a null video_type. It should also check that YouTube URLs stay unchanged.